On the login screen, the "register" and "forgot password" texts do nothing when tapped, so a user has no way to create an account or reset a password from there. Tapping each should open the matching screen. The account row of the login form should also stay visible instead of being hidden.

LoginActivity finds loginRegister (activity_login_register) and loginFPassword (login_forgetpassword) but never gives them a click listener, so taps on them are ignored. Only loginBt and the agreement link go through onClick. The setup also sets loginAccountRela to GONE. That probably hides the row holding the account input or these links, so the user cannot see or reach them. I still need to check the layout to confirm what that row contains. The activity already implements View.OnClickListener and dispatches on the view id. The simplest fit is to register `this` on both TextViews and add two cases to the existing switch: one starting RegisterActivity and one starting ForgetPasswordActivity. Separate anonymous listeners are not needed. I will drop the GONE call for loginAccountRela and leave loginCode hidden, since the code path still uses password login only.

The server-side test should stop building ForgetPasswordActivity directly. Instead it should reach that screen by clicking the login link, which proves the intent is actually fired. From there it can run the reset flow. That flow covers a code that is not six digits being refused with login_write_code_correct, a wrong six-digit code that leaves the activity open and the backend code unchanged, and the correct code finishing the activity and storing the new salted password hash.